On the onboarding pager, the Next action advances pages through a scope object that the screen remembers on its own and an unclear launch helper. The scope should follow the composition's lifecycle, so that page scrolls stop when the onboarding screen leaves and no longer outlive it.

Today NextClick holds an S3.d_2 scope. When hideSkip is false, it calls N3.y_2.q with that scope, two nulls, a lambda that scrolls the pager to state.j() + 1, and a trailing 3. In Onboarding the scope is created with remember { S3.d_2() }, so nothing ties it to the composition. Work launched in it can keep running after the screen is gone. I want Onboarding to use rememberCoroutineScope(), which is cancelled when the screen leaves composition. NextClick then takes a plain CoroutineScope and calls scope.launch with a suspending scrollToPage. Passing the composition scope into the old helper would only keep the odd call and its unclear arguments. When hideSkip is true, NextClick still calls onFinish directly.

The new type has to reach every holder of this scope. LogScreen's field and constructor take a CoroutineScope, and composer.h(scope) still keys its remembered value. SeedTask's kind 4 launches its LaunchBlock through BuildersKt.launch with the default context and start, and its header comment should say so. The App screen reads the store through collectAsState so that state changes recompose the screen. A test should check that tapping Next on a page before the last scrolls exactly one page forward. It should also check that with hideSkip set, tapping Next calls onFinish and does not scroll.